The rounding helper that turns a typed price into a weight or quantity is called `HelperNumber.arredondarParaCima1`, and the trailing "1" has no meaning. Every price-mode keypad flow calls it under that name, and the doc comments repeat it. I want the helper to have a plain name without the stray suffix, used the same way everywhere, comments included. Rounding results must not change.

Today every price-mode path divides the typed value by `precoVenda` and passes the result to `HelperNumber.arredondarParaCima1(x, 4)`. That covers `validarPesoPesquisa` and the last-item adjustment here, the Atendimento and MenuRapido fragments, the PontoVenda extensions and the Movimentacao base. The KDoc and inline comments give worked examples that name the same helper. The suffix suggests there is, or once was, a sibling variant. Before renaming I need to check `HelperNumber` for an existing `arredondarParaCima`: if one exists with different rounding, the names would collide or silently change behaviour. The rename itself belongs in `HelperNumber`, together with every caller. This includes files I haven't opened yet, so a project-wide search for the old name is needed.

I'm doing a straight rename and not keeping a deprecated alias. All callers are internal, and an alias would leave two names for one operation, which is the confusion I'm removing. The comments have to change with the code so the examples name the function actually called. A test should pin the helper's output for the documented cases: 10.00/25.00 gives 0.4, 10.00/3.00 gives 3.3333… rounded up to 4 places, and 7.50/2.50 gives 3. Values like 0.4, which are not exact in binary, are where an upward rounding could drift to 0.4001, so the test should confirm they come out as expected.